The main-process check ignores the default process name set in the WorkManager Configuration. It always falls back to the application info's process name. Apps that set a custom default process name should have that name decide which process counts as main, or work may be scheduled in the wrong process.

Right now isMainProcess works out the current process name and then requires a non-null configuration. After that it never reads anything from the configuration. mainProcessName is hard-coded to null, and the check runs TextUtils.isEmpty on a literal null, so that branch is dead. Every call falls through to the comparison with the application info's process name. That means a default process name set through the Configuration has no effect. The fix is to read configuration.getDefaultProcessName() into mainProcessName and test that variable. When it is non-empty, the result is whether it equals the current process name. I am keeping the application-info fallback for the unset case rather than dropping it, because most apps never configure a name.

Edge cases: an empty string should count as unset, which TextUtils.isEmpty handles. The existing comment about a null name matching only when the application info also has no process name still applies to the fallback path. Tests should cover three cases. With a configured name equal to the current process, the result is true. With a configured name that differs from the current process, the result is false even when the current process matches the application info. With no configured name, the old behavior holds. I update the Javadoc to describe the configured name taking precedence.